Email and postal-address fields go unrecognized when their input type is set the usual way. That way combines the text class with a variation, and often with extra flags. Such fields should still be detected as email or postal inputs, so that validation and formatting apply to them.

Right now isEmailInput and isPostalInput compare the whole of view.getInputType() for equality against the bare variation constant TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_POSTAL_ADDRESS. A real field's input type is normally TYPE_CLASS_TEXT ORed with the variation, and often with flags such as TYPE_TEXT_FLAG_NO_SUGGESTIONS as well. So the equality practically never holds. The email check then falls back to matching the current text, which fails on an empty field. The postal check has no fallback at all.

I'll mask the input type with TYPE_MASK_CLASS | TYPE_MASK_VARIATION and compare the result to TYPE_CLASS_TEXT | the variation. Flags are ignored, and the class still has to be text. I'm not masking only the variation: variation values are reused across classes, so the same bits under another class could give a false match. Tests should cover plain class-plus-variation, the same with a flag, a type carrying only the variation with no class (expected false now), and the email text fallback still firing for other input types.